In MergeActivity, some names do not match what the code does. The method that re-encodes clips to the first clip's resolution is called `samll`, which is a misspelling and says nothing useful. Two `onNext(Integer)` callbacks name their parameter `pathListBeans`, though it is just an integer. The names should describe the behaviour, so the merge flow reads clearly and future edits are less error-prone. Behaviour must not change.

The private method `samll()` runs from `initView()` right after `paths` and `mKey` are read from the intent. Its comments say that when the second clip's size differs from the first, the second clip is re-encoded to the first clip's size, and nothing is converted when the sizes match. "small" doesn't fit that either, because a 1280x720 clip gets scaled up to 1920x1080. `matchResolution` describes it. The method is private, so the only caller to update is the one in `initView()`, and I'll check the class for any other reference. Nothing outside the class can depend on the name.

The two observers each have an `onNext(@NonNull Integer pathListBeans)` with an empty body. The name suggests a list of path beans, but the value is an Integer, so a neutral `value` is clearer. Since the parameter is unused, renaming it is safe.

This is a pure rename with no logic change, so no new test is needed. What matters is that the project still compiles and merging clips of different resolutions behaves as before.